The guide finger popup refers to its animated image through an old view name, and it starts the animation with an unclearly named call, `t()`. It needs to use the renamed SVGA view and an explicit animation start, so that the tap-to-dismiss hint still animates and still dismisses when tapped.

Today GuideFingerPopup does all its work through `binding.ivGuideImage`. On tablets it resizes the image's layout params to `DensityUtils.dimenIntToPx(100)` on each side, then loads the SVGA via `ImageLoaders.loadSvgaImage`. It sets a click listener that calls the optional `clickListener` and then dismisses. In `showAsDropDown` it calls `t()` on that view. The layout's view is now an SVGA view bound as `fingerSvga`, so every reference has to move to that name. I also want to swap the unclear `t()` call for `startAnimation()`, so the reader can see that showing the popup starts playback.

I keep the rest as it is: the tablet sizing, the order of listener-then-dismiss, and the null-safe listener call. I'm only renaming and clarifying, not restructuring. I still need to check that the popup's layout XML really declares the view under the id that binds to `fingerSvga`. I also need to confirm that `startAnimation()` on that view type is the SVGA playback method, not the plain View animation overload that takes an argument. A test should check that showing the popup plays the animation and that a tap invokes the listener and then dismisses.